The chart adapter, like many other screens, passes its own hardcoded placeholder text as the AES key when it builds the "mac" for a logged-in customer. The placeholders differ from screen to screen, so requests are not signed consistently. Every call site should use one shared key.

When customerNum is greater than 0, ChartAdapter builds a request. It takes System.currentTimeMillis(), encodes "customer_num=…&time=…&" with CryptoUtil.INSTANCE.AES_Base64Encode using the literal "AES_KEY_PLACEHOLDER", and puts customer_num, time and mac into getParams. Other call sites pass different literals, such as "YOUR_32_CHARACTER_AES_KEY_HERE!!" and "PLACEHOLDER_AES_KEY_32_CHARS_XXX". So the key a request uses depends on which screen sent it. That is the bug: the server probably expects one key for every caller.

I could swap in the right literal at each site. But that keeps the key scattered, and one missed copy breaks a single screen quietly. Instead I reference one constant, CryptoUtil.AES_KEY. The files that call CryptoUtils read it as app.api.CryptoUtil.AES_KEY. The plaintext format, the timestamp and the parameter names stay exactly as they are. Everything not shown here that still passes a literal needs a look. A test should check that the mac for a fixed customer number and time matches the encoding with the shared key, whichever screen produced it.